The "mine" header still opens the old user info screen when the user row is tapped. Elsewhere in the app, profile navigation now goes to the user home screen, so this one spot is out of step. The header also fills its avatar, nickname and ID through the old account singleton accessors, which are being retired. Tapping the user row should open the user home screen. Avatar, nickname and "ID:" text should keep working as before, shown when logged in and blank when logged out.

Right now MineHeader's click handler sends the mylist_item_user case to UserInfoFragment. updateView reads everything through Account.sharedInstance: getUser() for the avatar, nickname and pID, and isLogin() for the branch that blanks nickname and id when no one is signed in. Other callers in the app are moving to UserHomeFragment and to the static accessors UserEntity.current() and Account.isLogin(), and the same goes for ConfigEntity.current() in place of Application.sharedInstance.getConfigEntity(). This header has to follow, or it probably stops compiling once the old accessors go. The fix is to swap the fragment class and route every user read through UserEntity.current(), with the login check on Account.isLogin().

One edge case is that avatarView.configWithUser is called before the login check. In the logged-out state it gets whatever UserEntity.current() returns, possibly null. That needs a look to confirm it matches what getUser() gave before. The header starts UserHomeFragment without any args, while other callers pass an "id" bundle. I should check that UserHomeFragment treats a missing id as the current user. A test should pin that tapping the user row opens UserHomeFragment for oneself, and that updateView shows "ID:" followed directly by pID when logged in and empty text when logged out.